The announcement view's private WebViewClient subclass carries a misspelled name ("Announement"). That makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled and unclear identifiers in the UC SDK integration code.

AnnouncementView hides its WebView as INVISIBLE during init and installs a private nested WebViewClient subclass. Per its comment, that subclass reveals the page once loading finishes, through onPageFinished. The class is declared as AnnounementWebViewClient, missing a "c", and it is instantiated under that name in the setWebViewClient call. Grepping for "Announcement" therefore skips it, and the typo looks careless next to the correctly spelled outer class.

Because the class is private and nested, renaming it to AnnouncementWebViewClient means touching only the declaration and the one instantiation in this file. The visibility handling and onPageFinished stay as they are. The same cleanup renames unclear names elsewhere: statucode becomes statusCode in UserUC, setter parameters get clearer names in UCWrapper, and GetOrderIdInfoInfo and strBuyNum become orderIdParams and strAmount in IAPOnlineUC. None of these alter runtime behaviour. No new test is needed. A successful compile, plus checking that the page still appears after loading, is enough.